In the red-pack exchange screen's success callback, the response of the exchange call is held in a local named userInfo. That name reads like the global user profile, which is also touched on the next lines, so the code is confusing. The local should be renamed to say it is the trade result, with no change in behaviour.

In DuiHRedPackActivity, the onSuccess callback of the exchange post casts the response to UserInfoResponse and stores it in a local called userInfo. It then checks message against "兑换成功" and copies info.userInfo.golds into MyApplication.getInstance().userInfo.golds. With the same word used for the local and for the application's profile field, that assignment reads as userInfo copied into userInfo, and a reader can easily mix up which one is being written. I'm renaming the local to tradeResponse, which says it is the result of the exchange call.

I'm keeping the UserInfoResponse type and the cast, since the payload still carries the nested user info. Only the three places that use the local change; the message check, the golds copy, the EventBus posts and loadRedBags stay the same. Nearby, in CoinDetailsActivity, I'm also removing a stray double semicolon after the user_id map.put. This is a pure rename, so no test should change. A quick manual exchange should still refresh the coin balance.